The widget code still calls the dimension and dp conversion helpers through `app.util.ViewUtils2`. That is out of step with the name we want callers to use, `app.util.ViewUtils`. Move ProgressIndicatorView and the other trade, information and core widgets over to `ViewUtils` so they all go through one consistently named utility. Measurements and rendering must stay exactly the same.

ProgressIndicatorView sets its initial viewHeight from base10dp in its constructor. It takes cornerRadius as the sum of the separately rounded base2dp and base05dp, sets barHeight to twice that, and takes arrowOffset from base1dp. Every one of these values comes from `ViewUtils2.dimenToPixelSize`. All I need here is to change the import and the call sites to `ViewUtils`. The arithmetic stays the same, including the note that rounding each dimension on its own can give 3px instead of 2.5dp. This only works if `ViewUtils` exposes `dimenToPixelSize`, and for ZalnoTixMinuteView `dpToPx` too, with the same rounding behaviour. That still needs checking.

The rename touches many widgets: the banner and report cards, the title adapters, the search rank text size, the dashboard pointer pivot, the chart float view, the minute chart and the trend line. One file imports the function directly as `ViewUtils2.dimenToPixelSize`, so that import changes as well. I have to search the whole project for leftover `ViewUtils2` references, or the build will break. No unit test is needed, since this is a name change. A build check that nothing still refers to `ViewUtils2` covers it, and a quick visual check that the corner radii and bar heights look the same.